Several Robolectric screen test classes each carry their own private copies of the same small helpers: starting an activity from an intent, clicking a view and idling the main looper, reading a TextView's text, reading the custom image toast's text, and granting permissions. The copies have already drifted. One click asserts that the view handled the click and another does not, and one text reader takes an Activity while another takes a View. The tests should share one set of these helpers, so every suite behaves the same way and new tests don't copy them again.

In this web-screens test, a private start builds the activity with Robolectric.buildActivity after pointing the intent at the screen class and calls setup().get(). A private title reads the tv_modele TextView. UnlockFlowTest and SupportScreensTest each define their own start, click, text and imageToast, and CourierSession also has a grant. They differ in small ways. SupportScreensTest's click asserts performClick() returns true, and its text takes a View, which lets it read from a dialog's decor view. UnlockFlowTest's click skips that assert, and its text takes an Activity.

Every suite already extends AppTestCase, so I'll move the shared helpers into that base class. Then each suite can just call start, click, text, toast and grant, and drop the local copies and the imports they needed. I'd rather do that than add another static holder like CourierSession, which I'll narrow back to session and order setup. In this file, title(activity) becomes text(activity, R.id.tv_modele), and only loadedUrl stays local because it is WebView-specific.

The shared text needs to work for both callers. It probably takes a View and has an Activity overload. I also have to pick one click behaviour. Asserting the click was handled is stricter, and I need to check the UnlockFlowTest clicks still pass under it. A findText-style search over the view tree would replace SupportScreensTest's hasText. The existing assertions stay the same, so the tests themselves pin the behaviour: same titles, same loaded URLs, same toast texts.